The payment SDK's class-tagged logger currently drops every entry. Creating it does nothing, getName returns null, and print and log are empty, so nothing the SDK reports reaches a file or logcat. That leaves nothing to go on when a terminal misbehaves in the field. Entries should be written both to the SDK's daily log file and to the Android log. Each entry should carry the calling location, the profile (terminal) it concerns, a name and the message. Info, detail, warning and error entries should land at matching severities, so verbose output can be told apart from real problems.

Right now ClassTagLogger is a shell. Its class comment admits that only initLogger does any work. The constructor ignores its class tag, getName returns null, and both print and log have empty bodies, so the public logger field is never set up at construction. Its second log parameter is still named priority, and its third tag. The callers, per LoggerBase, mean profileId and name. Every call therefore vanishes. Wiring this up means building the logger on construction, with init(Class) doing the same for callers that set it up later. It also means routing all entry kinds through one write method.

I want a single write(Level, LogMessage) rather than separate code in each method. It hands the entry object to log4j, which GsonLayout then writes as one JSON line. It also mirrors the same entry to android.util.Log under a fixed "PaymentSdk" tag, mapping ERROR, WARN and DEBUG to their Android counterparts and anything else to INFO. The severities map as follows: log is INFO, logDetail is DEBUG, logWarning is WARN and logError is ERROR. Note that logError and logWarning take the name before the message and the profile last, so the arguments must be reordered when building the entry. For print, the priority string goes through Level.toLevel with INFO as the fallback, and there is no profile. getName reports the log4j logger's name once one exists.

There are a few edge cases. If initLogger leaves logger null, write skips log4j but still reaches logcat, so entries aren't lost entirely. A null caller frame is tolerated by LogMessage. I still need to check that logError, logWarning and init really are declared on AppLogger or LogTarget, since they carry @Override. Tests should cover four things: the level chosen for each method, print falling back to INFO for an unknown priority, writing with a null logger not throwing, and getName matching the logger.